In the checkout presenter, the price refresh and the ride booking each define their own anonymous RepositorySubscriber. Both copies do the same thing on error: hide the progress indicator and show the error message. Both also hide the progress indicator on success before doing their real work. The duplication makes the two flows easy to let drift apart. I want the shared progress and error handling to live in one place, so each call site only states what happens with its result. User-visible behaviour must stay exactly the same.

Right now both subscriptions in NewCheckoutPresenter build an object expression extending RepositorySubscriber with errorHandler. The prices subscriber hides progress on error and shows error.message. On success it hides progress, calls bookingPresenter.onPricesUpdated and onVoucherCodeUpdated, calls showPrices and view.refreshMenu, and scrolls to the bottom when voucherCode is non-null. The booking subscriber has the identical onError. Its onSuccess hides progress and calls bookingPresenter.onRideBooked. The only real difference between the two is the success payload handling.

I'll add a private generic factory in the presenter. It takes a lambda of type (T) -> Unit and returns a RepositorySubscriber<T>. Its onError hides progress and shows the message, and its onSuccess hides progress and then invokes the lambda. I'm not making a shared abstract subclass or changing RepositorySubscriber itself. Other callers may rely on its current contract, and the hide-progress and show-message behaviour is specific to this view. A local helper keeps the change inside this file. The ordering is worth keeping. Progress must be hidden before the success callback runs, as it is today, so the lambda body starts from the same view state. The lambda in the prices case still captures voucherCode from the enclosing function, so the scroll condition keeps working.

Nothing outside the file should need to change, since the subscribers stay private. A test should check three things. A successful price load hides progress before updating prices and voucher code, and scrolls only when a voucher code is given. A successful booking hides progress and calls onRideBooked. A failure in either flow hides progress and shows the error's message without invoking the success path.